The leave-apply presenter's methods have parameter names that misdescribe what callers pass. The post method calls its first value `postDate` though it carries the chosen leave type's id, and calls the reason `leaveLableString`. The validation method calls a view `spinner` though it is used for error feedback. Rename these so the names match the data, with behaviour unchanged.

In `reqToPostLeaveDataFromPresentor` the presenter checks connectivity with `NetworkUtils.checkInternetAndOpenDialog`, shows the progress dialog, and forwards the second argument, `fromDate`, `toDate` and a fourth string unchanged to `reqToPostLeaveApplyFromInteractor`. The second parameter is named `postDate`, but what travels in that slot is the selected leave type's identifier, so I am renaming it `leaveTypeId`. The fifth parameter becomes `reasonForLeave`. The Javadoc's "leave label" becomes "leave reason" to match. In `reqToValidateLeaveApplyInPresentorOnly` the `spinner` view parameter becomes `errorSnack`, which probably describes its role better; that still needs a look. The index-0 check and the rest of the logic stay as they are. The cancel presenter's `jObjectString` gets the same treatment and becomes `leaveId`.

Java parameter names are not part of a method's signature, so renaming them here won't break overriders or callers. That is why I'm not adding wrapper methods or changing types. I'll still align the matching parameter names on `LeaveApplyInteractor` and the presenter interface so readers see one consistent vocabulary, and check that the call sites really pass a type id and a reason in that order. Nothing new needs testing; existing tests should still confirm the arguments reach the interactor in the same order.